In sendDownVote, a local named country actually holds the place's source JSON filename, so the code reads as if a country code were being checked and sent. Rename it to say what it holds, so readers aren't misled. Behaviour must not change.

Right now sendDownVote reads current.value.sourceJsonFilename into a local called country. When it is null or blank, it shows the place_vote_no_country_json snackbar and returns. Otherwise it passes the value as the second argument to placeService.submitVote along with backendId, username, code and "down". The comment already says the filename is what gets sent as the country, but the variable name hides that. Anyone reading the blank check or the submitVote call would expect an ISO country code. I'll rename it to jsonFile at the declaration, in the isNullOrBlank check and in the submitVote call.

I'm leaving submitVote's parameter and the string resource name alone. Those may be named for the server's field, and changing them would reach well beyond this function. This is a rename only, so the null/blank early return, the snackbar, and the up/down counts in the success fold all stay as they are. Other screens are getting similar readability renames. The up-vote path probably has the same variable and should be checked for consistency. Existing tests covering the blank-filename snackbar and the value forwarded to submitVote should pass unchanged.